In the jukebox setup content, the local holding the theme composition local for the cabinet title is declared with the broad CompositionKey type. It should carry the specific theme-local type, so that what `composer.consume` is reading is clear and accurately typed.

Right now `invoke` in JukeboxSetupContent4 copies `ThemedComposables.localTheme` into a local declared as `CompositionKey`. It passes that local to `composer.consume`, casts the result to `MaterialThemeValues`, and takes `typography.title` as the style for the cabinet name. The declared type is probably wider than the field's real type. That hides which local is being read, and it is the same pattern being cleaned up elsewhere: the locals holding `ColorSpaceUtils.getRootNode` and `BoxPolicies.boxPolicy` are being typed as `LayoutCoordinates` and `MeasurePolicies`.

I will give the local the `ThemeLocal` type. I am not inlining the field, because that would just move the same question about its type. `consume` must still accept a `ThemeLocal` argument, which I expect because it is likely a subtype of the key type, but I still need to check that. The cast, the title style and the `Text.show` arguments stay as they are. No behaviour changes, so the real check is that it compiles and that the cabinet title still renders semi-bold in the title typography.